Holding a key on the remote misbehaves. Holding OK opens a menu, but the auto-repeats that follow act on that menu. A key held while the screen goes black, such as BLUE, wakes it again. Held keys should do their one intended thing and nothing more.

In dispatchKeyEvent, when screenOff is true, any key-down wakes the screen. An OK press also sets consumeOkRelease so that waking never selects anything. Once a menu is open, every OK down is treated as the menu's and claims its release. Neither branch checks getRepeatCount(). A real remote repeats a held key after a short delay and then rapidly. So the repeats of an OK hold that opened the menu get routed into the menu, and a key held through the moment the screen blanked turns it straight back on. The test harness only sends one repeat, which probably hid this. It should instead send a run of repeats at 50 ms intervals.

The fix is to return true for events with a repeat count above zero, in those two places only: the screen-off wake and OK in the open-menu path. Other keys in the menu path keep their current handling. I don't set consumeOkRelease on a swallowed repeat. I take it that longPressHandled already claims the release of the hold that opened the menu, though that still needs a look. The menu test should hold OK, navigate, select, and then check that a plain OK press still opens the channel list. That confirms no stray consumeOkRelease is left behind.